The fragment and activity inflation paths cast an inflater to LayoutInflater before passing it to XMLParseInstrumentation.inflate, although it already is a LayoutInflater. The casts are redundant noise that linters flag. They should go everywhere without changing which inflate path runs.

In onCreateView the code checks whether inflater is an instance of LayoutInflater. If not, it calls inflater.inflate directly. If so, it calls XMLParseInstrumentation.inflate with an explicit (LayoutInflater) cast. The parameter is already declared as a LayoutInflater, so the cast is a no-op and only adds clutter. The instanceof check is itself always true for a non-null value of that type. I leave that check and the branch structure alone so behaviour stays exactly the same. Here I only drop the cast.

The same pattern appears in MineFragment, NoticeFragment, NewsFragment, OrderCountFragment, WorkFragment and OrderSearchActivity, so I remove it in each of them the same way. Before dropping the cast I should confirm that XMLParseInstrumentation.inflate has an overload taking a LayoutInflater, which it probably does. Even so, the compiler will pick the same overload, since the argument's static type does not change. No behaviour changes, so a compile plus a smoke test that each screen still inflates its layout is enough.